The column-scoped composables still accept the project's own LayoutSpacing scope type. They should take Compose's ColumnScope instead, so that call sites, casts and the lambda dispatcher all agree on the real receiver type. Column-only modifiers such as weight depend on that.

In SwitchedComposableLambda, case 18 casts `this.payload` to `LayoutSpacing` before passing it to `ComposeUtils.SpacingContent` along with the dependency, callback, composer and the interleaved changed bits. Related helpers are moving to Compose's `ColumnScope`, including `FooterPremiumSection`, `recommendationsSection`, and the scope casts in `ComposableScreenContent`. `SpacingContent` probably gets the same signature change. Once it does, the `LayoutSpacing` cast here no longer matches the parameter type, and it could fail at runtime if the payload is a real `ColumnScope`.

The smallest fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast the payload to it. The other arguments and `UnitResult.INSTANCE` stay the same. I still need to check other cases and other dispatchers for `LayoutSpacing` casts that feed into the migrated functions. A test should run case 18 with a `ColumnScope` payload and confirm that `SpacingContent` gets it without a `ClassCastException`.